The click-binding classes name the listener parameter inconsistently. Most use an opaque `p0`, and at least one uses `clicked`. Readers switching between fragments have to re-parse each callback. I want one short, conventional parameter name for the clicked view everywhere, so these files read uniformly and are easier to review.

In this binding class, each `DebouncingOnClickListener` overrides `doClick(View p0)` and forwards `p0` to the fragment's handler, here `onAttendanceDateClicked` and `onNextClicked`. The name `p0` says nothing, and sibling binding classes differ: several use `p0`, and `StudentHomeworkFragment_ViewBinding` uses `clicked`. I'll rename the parameter to `v`, which is the usual Android name for a clicked view and is short enough for one-line forwarding. I'm not choosing `clicked`, because it is the outlier and reads like a boolean.

This is purely a rename. Behaviour, the debouncing described in the comments, the `findRequiredView` lookups, and the target method signatures all stay the same. The same rename goes through every other `_ViewBinding` class with these listeners, including the circular, assignment, behaviour and homework fragments. No new test is needed beyond confirming the project still compiles and the existing click handlers still fire.